The welcome-notes setup step builds the item lists for its two starter notes through an opaque helper, o7_2.k, in package i4. Nobody reading the code can tell what that helper does or guarantees. Replace it with the equivalent standard Kotlin collection call, so the first-launch notes read plainly and match the other screens being moved off these helpers. Behaviour must not change.

WelcomeNotesStep fills two five-element NoteItem arrays for the starter notes. The second one uses the second_time strings and image_note_2.webp. Each array is turned into a List with o7_2.k and handed to noteRepo.addNote, second note first, both with false and -1L. The name o7_2.k says nothing about what comes back. Its only job here is to wrap an array as a List, so CollectionsKt.listOf(array) is the readable equivalent, and I will use it in both places. The sibling files get the same treatment: o7_2.g becomes getLastIndex, o7_2.b becomes arrayListOf, ListUtils.listOf and Lists.listOf become CollectionsKt.listOf.

The i4.o7_2 import then goes away in favour of kotlin.collections.CollectionsKt. Other uses of o7_2 elsewhere in the project probably still need a look before the helper class itself can be dropped.

One point needs checking: addNote may mutate the list it receives. listOf over an array gives a fixed-size, array-backed list, and I should confirm the old helper returned something comparable. The items, their order, the image heights and the colours all stay as they are. A test should pin down that a first launch stores exactly two notes with five items each, in the expected order and with the expected colours.